In the help (customer-service) chat, pictures picked from the gallery and photos taken with the camera are sent under the group conversation type instead of the customer-service type. So they probably never reach the help desk's conversation or show up in it. Text and other messages there go the right way, and images should too.

In HelpConversationActivity, both image paths build a send message with direction SEND, type ImageMessage and the current unread status. They then call messageSender.sendImageMessage2 with customerServiceId as the target but Conversation.ConversationType.GROUP as the type. That looks like a copy from the group chat screen. The target id is a customer-service id, so pairing it with GROUP probably files the image under a group conversation that doesn't exist on the IM side. The help desk would then never see it.

The fix is to pass Conversation.ConversationType.CUSTOMER_SERVICE in both calls: the gallery-picked path and the camera photoPath. Everything around them stays as it is: the local message setup, adding to messageList, notifying the adapter and scrolling. I'll keep sendImageMessage2 as the entry point rather than add a help-specific sender, because the type is already a parameter. A test should send a picture and a photo from the help screen and check that they are stored under CUSTOMER_SERVICE for customerServiceId, and that nothing appears under GROUP.